The drawing layer's undo and redo break in a few ways. After undoing back to the start and then redoing, the undo button stays disabled even though there is again something to undo. If undo and redo are both asked for before the background undo thread handles either, neither is carried out. A snapshot pushed at just the wrong moment can be lost or stranded, so undo stops working. Undo also becomes available even when writing a snapshot to storage fails, and that failure is hidden. Undo and redo should stay reliable through all of these cases.

UndoManager runs its own loop, polling every 10 ms. The loop sets isUndoBitmapSaving, writes each queued UndoBitmapObject to storage, clears undoBitmapStack, moves anything from tempUndoBitmapStack back, and then clears the flag. Meanwhile pushUndoBitmap on the UI thread reads that flag to pick a list. None of this is locked. So a push can read the flag as false just before the loop sets it, and then add to the list the loop is iterating. Or it can read it as true, pick the temp list just after the loop checked that list, and leave the snapshot there after the flag drops. Undo only runs when both lists are empty, so a stranded snapshot probably blocks undo until the next push.

I will make the flag and the two lists guarded by the manager itself. Setting the flag, the clear-and-merge step, and the routing in pushUndoBitmap all run under synchronized(this). The disk writes stay outside the lock, so a push never waits behind file I/O. That is the reason I don't lock the whole pass. The class comment should now say which state is guarded and which is still shared without locking. The empty-list checks in the undo condition and the other flags stay unlocked, as before.

The undo condition currently requires !isRedoRequested, and its comment says neither runs if both are requested. That is exactly the lost case. I'll drop that requirement so undo runs first and then redo, which matches the order the requests were probably made in, and I'll update the comment. The redo branch's own condition still needs a look so that it runs after the undo in the same pass or the next one.

In the redo path, when the last redo is reached, canUndo is set to true without notifying undoCallback. The later if(!canUndo) check then skips the notification, so the UI never learns that undo is open again. I'll call canUndo on the callback right there. saveUndoImageToStorage returns whether the write worked, but the loop ignores that. I'll only turn canUndo on when the save succeeds, and print the IOException instead of swallowing it.

A test through the activity should draw a stroke and wait for canUndo on the canvas. Then it undoes to the start, redoes, and checks that canRedo goes false and canUndo comes back true. After that it draws again, undoes, calls undo and redo back to back before the thread takes either, and confirms that a later undo still reaches the empty start. Because the thread is asynchronous, the test has to poll for the state with a bounded wait rather than assert at once.